The JPEG shrinking step in BitmapHelper compresses the bitmap once up front and then again inside the loop, so the same compress call appears twice. I want a simpler loop that is easier to read and keeps the exact same results: qualities from 100 down to a floor of 10.

Today the code compresses at quality 100 before the loop. Then, while the output exceeds maxSize * 1024 bytes and quality is above 10, it drops quality by 10, resets the stream and compresses again. The step "compress at the current quality" is written twice, and out.reset() only appears on the second path. The job is really "compress at least once, then retry lower while too big", which is what a do-while expresses. So I move reset and compress into the body, decrement after compressing, and test the size afterwards.

The bounds need care. The decrement now runs before the check, so the guard becomes quality > 0. That still makes 10 the last quality tried, as before. One side effect is that after the loop, quality is one step below the level actually used. Any later reader of quality needs a look, though I probably expect none.

A failed decodeFile still leaves bitmap null, and this step does not change that. Tests should check three cases. A small image is written at quality 100 after one compress. A large image stops at the first quality under the limit. An image that can never fit is written at quality 10 and not lower.